The hot spring fluid's ambient particle code is full of explicit double casts on block coordinates that Java already widens on its own. Across the mod, redundant casts and raw types like these clutter the source and hide intent. The particle code should read cleanly, and its behaviour must stay exactly the same.

In HotSpringFluid's display tick, on a one-in-25 roll from pRandom.m_188503_(25), the code places a particle at the block's X and Z, each plus a random fraction. It sits at Y plus 1, on the top face. Each coordinate from pPos is an int, and it is cast to double before the addition. Those casts do nothing. In X and Z, adding pRandom.m_188500_(), a double, already promotes the int. In Y, adding the int literal 1 gives an int, but assigning that to the double d1 widens it. No int can overflow at build height when adding 1, so the Y value comes out the same.

The same cleanup of needless casts and raw types is going on in BaseGrass, ModEvents, ModFluidTypes and ModBlocks, so this is part of one sweep. The casts stay where they change the type, such as the quicksand viscosity of 5.75 * 4. Nothing here needs a new test. Checking that the particles still spawn at the same spots is enough.